The annonce card binding uses helpers that the rest of the binding layer is moving away from. Text goes through a project-local setText adapter, and the bound Annonce is kept in a field whose name does not follow the convention the sibling bindings use. Bring this binding in line with the others. Text should be set through the standard data-binding text adapter, and the annonce should be held under the shared field name, so the base class and sibling bindings stay consistent and compile together.

Right now, setVariable for id 122 registers the Annonce in slot 0, stores it in this.annonce and raises dirty flag 0x1. executeBindings reads this.annonce back. When bits in 0x5 are set, it loads the thumb image through BindingAdapters.loadImage and sets the name on textView through ViewBindingAdapters.setText. When bits in 0x7 are set, it sets the display price on titleView the same way. The sibling bindings (AnnonceCardBinding15, PriceFilterBinding, AnnonceItemBinding4) are all switching their stored annonce to mAnnonce and their text calls to androidx TextViewBindingAdapter.setText. So the field this class inherits through AnnonceTextBinding probably becomes mAnnonce too, and I need to check that in the base class. I'll rename both the store and the read here.

I'm using TextViewBindingAdapter rather than keeping the local ViewBindingAdapters helper. It is the stock adapter, and it matches what the other bindings now call. Once this file no longer needs the lib.view.binding import, it goes. The image call stays on BindingAdapters.loadImage, and the dirty-flag masks and the variable id don't change. With a null annonce, both strings stay null, and TextViewBindingAdapter.setText should clear the text, though its exact handling of null and equal text is worth confirming. A test should bind an Annonce, check that textView shows the name and titleView the display price, change the price alone and see titleView update, then set the variable to null and see both views cleared.